When the main screen already exists and the flash notification brings it back to the flash page while the torch is lit, the page does not show the lit state; the close button stays hidden. The page should match the light's actual state, as it does when the screen is first opened.

Handling jump_intent 272 calls showFlash on torchScreen. If AppPreferences says the flash light is off, it calls turnOffFlash. If the light is on, it does nothing else. For a freshly created screen that is fine, because the lit scene is drawn when the window first gains focus. When an existing activity receives the intent through newIntent, focus is not gained for the first time, so nothing redraws the lit view. The user then sees an unlit page, including the missing close button, while the torch is burning.

I can tell the two cases apart by checking whether the intent being handled is not the activity's own getIntent(). In that case only, I call turnOn(false) on torchScreen's FlashLightView. The argument probably keeps this to updating the view rather than switching the torch again; I still need to confirm that.

I leave the first-launch path alone so the scene is not drawn twice.

The test should rest on the existing notification flow: light the torch, press Home, tap the notification, and assert that light_btn_close is visible.